Across the lottery screens, every getSharedPreferences call passes the literal 0 as its mode. That hides the intent: readers have to know that 0 means private storage. The calls should name that mode explicitly, and stored data and behaviour must stay exactly the same.

In this class, Save() and Read() both open the BIG_NUMBER preferences with getSharedPreferences(BIG_NUMBER, 0). The sibling lotto activities and the stats screen use the same bare 0 for "BIG_NUMBER", "539_NUMBER" and "POWER_NUMBER". Android's MODE_PRIVATE is the constant whose value is 0. Passing MODE_PRIVATE is therefore behaviourally identical and just states the intent.

I'm swapping the literal for the named constant rather than adding a local helper. The activities reach the constant through their context, so nothing new is needed. I'm changing both calls here and the matching ones in the other classes so no bare 0 is left for these files. The preference file names stay as they are, so existing saved data is still found. Read() keeps returning MAX entries, with "" for missing keys.

A test should check that data written by Save() comes back unchanged from Read(). Any further getSharedPreferences calls elsewhere in the project still need a look.